The APK list's sorting no longer lines up with how the shared comparator factory exposes its string and file comparators. Sorting by name and by modified date must keep working, in both ascending and descending order, exactly as before.

Inside the `sortWith` comparator in `ApkListFragment`, sort types 0 and 2 reach the comparators through Kotlin property syntax: `ComparatorFactory.getInstance().stringComparator` and `.fileComparator`. That syntax only resolves when the accessors are Java-style getters or real Kotlin properties. They are probably now plain functions named `getStringComparator()` and `getFileComparator()`, and then the property form does not resolve. I will call the getter functions directly. I could turn them back into properties on the factory instead, but other callers may already depend on the function form, and calling the methods is the smallest fix with the least risk.

Nothing else in the sort changes. Type 1 still uses `compareSizeStrings`, `else` still returns 0, and the `!!` on the nullable `DownloadData` arguments stays. I still need to search the project for any other Kotlin call sites that use the property form. A test should sort a small list by name and by modified date, ascending and descending, and check that the resulting order matches what the comparators produced before.